In the file browser, two field names hide what they mean. The flag that stops a plain list select from opening an entry is called `browseOnly` in the fields and in the parameters of `openBrowser` and `saveFile`. In practice it means the caller is running a touchscreen interface. The canvas used to preview image files is called `mailViewer`, even though it shows any image picked in the browser. Please rename both so each name matches its purpose, and update the Javadoc to match. Behaviour should not change, and callers should keep passing the same arguments in the same positions.

FileBrowser holds a boolean set by both `openBrowser` and `saveFile`. `commandAction` reads it in one place: it opens the selected item when the command is `openCommand`, or when the command is `List.SELECT_COMMAND` and the flag is false. The Javadoc calls it "the flag of a file system only for browsing". The only thing it actually does is suppress the implicit select action, so "browse only" misleads. On a touchscreen a tap fires SELECT_COMMAND just by highlighting an item, and callers want an explicit "Mở" command to open entries there. So the real meaning is "touchscreen interface", and I'll rename the field and both parameters to `touchscreen`.

The other name is `mailViewer`. It holds an `ImageCanvas` built in the inner loader code whenever a file's data is non-null, and it is shown only if `isLoaded()` reports the data can be displayed. It gets `backCommand` and the browser as listener, and `commandAction` returns to `getPrevious()` when that canvas is current. Nothing about it relates to mail, so `imageViewer` describes it better. The comment explaining that `ImageCanvas` is given the current screen to return to also names the field, so it needs updating too.

I'm choosing a plain rename over reworking the flag, such as inverting it into something like "open on select". An inversion would mean flipping the argument at every call site. The parameter position and type stay the same here, so callers compile unchanged. I still need to check callers elsewhere in the project. They pass the value positionally, so they need no edit. A caller that computes the argument from its own variable named after browsing may be worth renaming for consistency, but that is optional.

The condition keeps its exact shape: `command == openCommand` opens the entry unconditionally, and `command == List.SELECT_COMMAND` opens only when `!touchscreen`. Both entry points assign the field before any directory is listed. `openBrowser` does it before `openDirectory(null)`, and `saveFile` does it just before `pathStack` is reset, so the value is in place by the time a select can arrive. The `imageViewer` comparison in `commandAction` is still an identity check against the current displayable. When no image has been opened the field is null, and `disp == imageViewer` is false for any real screen, as it was before.

Besides the two field declarations, I need to change every use. That means both assignments and the SELECT condition for the flag. For the canvas it means the branch in `commandAction` and each statement in the loader: the construction, `isLoaded`, `addCommand`, `setCommandListener` and `setCurrent`. The loader reaches the field through `fileBrowser.`, so those qualified uses have to change as well. Both Javadoc `@param` lines should describe the flag as the touchscreen interface flag under which a plain select does not open an entry.

Testing should fix the behaviour in place rather than the names. With the flag true, a `List.SELECT_COMMAND` on a file list must not open the item, while `openCommand` must. With the flag false, SELECT must open it. Opening a displayable image should show the canvas, and Back on it should return to the screen that was current when it was built. The same flag semantics should hold when entering through `saveFile`.